In the miscellaneous service list, each time a row is rebound, such as after scrolling, its comment field gains one more text listener. One edit then reports the comment change several times, often for items the row no longer shows. Each comment edit should be reported exactly once, for the item currently bound.

Right now bind() calls commentEditText.addTextChangedListener with a fresh CommentTextWatcher(this) on every bind. A RecyclerView reuses holders, so watchers pile up on the same EditText. The comment says the watcher is already attached before the stored comment is set, so that setText fires every accumulated watcher. Each edit after that does too, and onMiscRepairCommentsChanged is called many times. The checkbox avoids this only because setOnClickListener replaces the old listener. TextWatchers are additive, so that pattern does not carry over.

The watcher takes the holder and not the item, so one instance per holder can serve every bind. I'll build it once as a field, and in bind remove it, then add it again. Removing a watcher that isn't attached is harmless on the first bind. Re-adding it before setting the text keeps the current behaviour, where the stored comment is reported through the callback. CommentTextWatcher probably reads the holder's current position or item when it fires, and I should check that. A test should rebind one holder several times, then type once, and assert the callback fires once.